When the home-charging onboarding opens for a station, the matching home charging message still counts as unread, so its card keeps being offered after the user has already started onboarding. Opening the onboarding should mark that message read, so the card stops reappearing.

Today `MessageDisplayComponent` can show the home charging message, number 55, which is the one `displayHomeChargingMessage` shows. It can also show the onboarding. But nothing ties the two together. Once the onboarding has opened, message 55 stays unread, and its card is offered again. I'm adding a suspend function, `hideViewsForAction`, that takes the onboarding content. It looks up message 55 through `messagesComponent.message(55)`, waits on `waitForResult()`, and passes the message to `readMessage`. Marking the message read through the messages component, rather than hiding a view locally, means every place that lists messages gets the same state.

If the lookup returns nothing, `valueOrNull` is null and the function just returns. No message means there is nothing to hide.

The parameter takes `RennoFenOnboardingMessageContent`, which carries the `stationId`. I don't use the station yet. Keeping it in the signature lets callers pass what they have, and lets me scope the behaviour per station later.

The onboarding code still needs to call this, from a coroutine scope, once the onboarding opens. A test should check two things. With message 55 present, one call marks it read. With the lookup empty, no read happens.